The reward detail screen's fragment uses terse one- and two-letter local names: `p` for each sample product built in `createSampleProducts`, and `gm` for the grid layout manager set up when `skuFlag` is on. Anyone reading or changing this code has to stop and work out what these refer to. Rename them to clear, descriptive names without changing any behaviour.

In `createSampleProducts` the loop runs six times. Each pass makes a `PeriodListPage.Product` called `p`, gives it a placeholder name that includes the index, and adds it to the list. In the `skuFlag` branch, a two-column `GridLayoutManager` called `gm` gets a span-size lookup and is then set on `binding.recyclerView`. After that, a `ConcatAdapter` combining the header, detail, winner and product adapters is attached. The problem is only readability. These are short-lived locals, but `gm` in particular sits far from where it is used, with a long anonymous `SpanSizeLookup` in between. So I rename `p` to `product` and `gm` to `gridLayoutManager`, which matches the type and the role.

This is a purely local rename. Nothing outside the method scopes sees these variables, so no callers or other files need to change because of it. I must update every use: the `name` assignment and the `list.add` call for the product, and both the `setSpanSizeLookup` and `setLayoutManager` calls for the layout manager. I also have to check that the new names don't shadow or clash with a field or another local in the same scope. I leave the span-size logic, the sample strings and the adapter order exactly as they are. No new test is needed. The existing build and any screen or UI checks should behave the same, and it is enough that the code compiles and the grid still lays out two per row after the header sections.